FunctionValueMapper in the home feed adapter refers to its wrapped function through an unclear type, l_2, imported from kotlin.i0.c. That name says nothing about what it is. It should use the real Kotlin single-argument function type so the adapter is readable and maintainable.

FunctionValueMapper holds a function of type l_2<T, R> and implements ValueMapper by delegating apply to invoke. The type name l_2 from kotlin.i0.c is unclear. The same short name also appears elsewhere in the project for unrelated things, such as an androidx.databinding type, so it gives no hint of intent. What the class needs is Kotlin's one-argument function interface, which is kotlin.jvm.functions.Function1. I'll swap the import, the field type, the constructor parameter and the class comment to Function1<T, R>. I'll keep the class's shape and delegation as they are, because the rename is the whole point.

This only compiles if Function1 has the invoke method that apply already calls. Sibling code is moving the same way: FunctionWrapper in recentlocations, and ValueMapper now extending io.reactivex.functions.Function. Callers that build FunctionValueMapper probably pass Kotlin lambdas, which already satisfy Function1, but they still need a look. A test should check that apply returns exactly what the wrapped function returns for a given argument.